Several group screens misbehave. A leader who opens a group by its ID alone (no parcelled group) gets no Edit or Delete in the menu. Tapping a group link saved without a scheme, like "chess.example.org", crashes the page. A repeat of "2nd week of each month" should meet on the chosen start date and then on each later month's second Monday. In the groups list, a recycled row can keep the previous group's hidden brief or still-loading photo, and a changed photo can keep showing the old thumbnail. Each of these needs fixing and a test to hold it.

Today GroupActivity, when it gets no parcelled group, builds a placeholder from the ID with no leaders. The menu is built in onCreateOptionsMenu from whatever group is current at that moment, so leadership is decided once, against the placeholder. The live-group observer replaces the group but never asks for the menu to be built again. A leader therefore never sees Edit or Delete. The fix is to call invalidateOptionsMenu when the observer assigns the updated group, so each update rebuilds the menu. Rebuilding the menu is simpler than tracking leadership separately or patching the menu items by hand. I also update the comments that describe the old build-once behaviour.

The link handler builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. A value with no scheme resolves to no activity, so ActivityNotFoundException escapes and takes down the page. I catch it and show the toast "No app can open this link". The same message covers a link that no installed app handles. I prefer catching the exception to guessing a scheme and prefixing one, because a guess can be wrong and the toast is honest. While there, I notice that the else branch collapses the link view. A later update that does have a link should undo that, so I reset maxLines to Int.MAX_VALUE. The event screen has the same crash, and its test uses the same message, so the wording should match.

For the tests, the first helper, openByID, opens Explore and then starts GroupActivity with only the "groupID" extra, then settles so the observer has delivered. The menu test seeds Chess with ann as both member and leader. It then checks that the action bar toolbar's menu contains R.id.editDelete_edit. Reading the real toolbar menu checks the rebuild, not just onCreateOptionsMenu in isolation. The link test writes "chess.example.org" into the club document. It turns on checkActivities so Robolectric throws when nothing resolves, clicks detailGroupLink, and asserts the latest toast text.

For J20, I drive EditGroupActivity through the meeting editor. I tick Monday, pick repeat option 5 for the monthly second week, use start option 0 and end option 2, save, and return the meeting. The resulting specificMeets should each have DAY_OF_WEEK_IN_MONTH equal to 2, which I expect to be three dates. The exact spinner positions depend on the option arrays, and those still need a check against the resources.

J15 needs adapter-level tests, since the bug lives in how GroupRecyclerViewAdapter rebinds a recycled holder. Probably a view hidden for an empty brief is never shown again, and an earlier photo load can land on the reused row. I write a group helper that can store a solid-colour 8×8 PNG in Storage under the school's clubs path. A holderBoundTo helper creates one holder and binds it to each position in turn, the way scrolling recycles it, then settles and measures it at a fixed width. Binding Chess with a photo and then Art with a brief should leave the brief with a nonzero measured height. The image should be the SquareDrawable placeholder, not Chess's photo.

The last test runs in native graphics mode so that pixel colours are real. It binds Chess with a blue photo first, which leaves a kept thumbnail. It then binds Chess again with a red photo and samples a pixel from the bitmap. Red must dominate, which shows a changed photo replaces the cached one instead of reusing the thumbnail kept on the device. The events list gets a matching recycled-row test for its day header and description.